Reading and writing WAV samples depends on a WavFile class the project keeps for itself. I want the compressor to use the published wavfile library instead, so the tool and its tests share one maintained reader and writer. The same basic file details should still print when a WAV is opened.

When Comp opens a WAV, it uses WavFile.openWavFile and then calls wavFile.display() to print the file's format. There is no import for WavFile, so the class probably sits in the same package. I want to import WavFile and WavFileException from com.github.psambit9791.wavfile. The library class probably has no display(), so I will print the fields myself with one printf: channel count, frame count, valid bits and sample rate, all taken from getters the code already calls or that the library provides. getNumFrames is probably a long; %d handles that. The rest of the reading code (getNumChannels and the frame loops) should work unchanged if the library keeps the same API, but I still need to check that.

Beyond this file, the build needs the library as a dependency. Any local WavFile class should go, so the name is not ambiguous, and that also still needs a look. A test should write a stereo 16-bit tone with the library and run Comp.main on it. It should then check three things: the output keeps the frame count, the peaks drop, and the logged peak count matches the "ReComp" comment. It should do this for both a new output file and compressing in place.